The loyalty failure dialog's confirm button should go through the shared dialog click listener: close the dialog first, then tell the caller. Today that listener only accepts a separate failure-listener interface, not the callback the loyalty dialogs actually use, so the two cannot be wired together and the failure path stays a one-off.

Today `DialogClickListener` has a mode-1 constructor that takes a `Dialog` and a `loyaltyFailureDialogListener`. In mode 1 it casts the stored listener back to that type and hands it to `LoyaltyDialogUtils.handleFailureDialogClick`. The loyalty failure dialog, however, is built with a `LoyaltyDialogUtils.CommonSuccessCallback` and calls `yesButtonClick()` from the builder's own button lambda. The shared click listener and the dialog therefore speak different types. I could adapt one interface to the other, but it is simpler to drop the separate listener type here and take `CommonSuccessCallback` in both the constructor and the cast. Then `LoyaltyDialogUtils` can set the positive button's listener after `show()`, and its `handleFailureDialogClick` can dismiss before calling back. That order matters if the callback opens another dialog.

The other modes of `DialogClickListener` stay as they are. I still need to check whether anything else references `loyaltyFailureDialogListener`. A test should click the failure dialog's positive button and assert two things: the dialog is no longer showing, and `yesButtonClick` ran exactly once.